Every time SyncService receives a start command, it registers a fresh network-state callback. None of these callbacks is ever unregistered, including when the service is destroyed. Repeated starts therefore pile up duplicate listeners and leak them. The service should hold exactly one network callback while it runs and release it when it stops.

Today setUpConnectionStateMonitor in SyncUtility builds a ConnectionStateMonitor, enables it and discards the reference. It returns void, so no caller can ever unregister it. SyncService calls it from onStartCommand on every start, which happens again after a START_STICKY restart. The service also declares a static connectionStateMonitor field, but the helper never hands a monitor back, so that field is never assigned. Each start adds another callback with the ConnectivityManager, and the service keeps receiving duplicate network events after onDestroy.

I'll make the helper return the monitor it enabled, so the caller owns it. SyncService will store it in an instance field, register only when the field is null, and unregister the callback in onDestroy. A static field would outlive the service instance, so an instance field is better. A test should start the service twice and expect one registered network callback, then expect zero after destroy. Any other callers of the helper can ignore the return value, but they probably need a look.